The Map component renders nothing useful at present. Its setup is empty and its styles come from an initializer that returns no real map styling. So props never reach the native map, and the native map is never torn down when the component unmounts. The component should watch its props, render the map element, and clean up the native map on unmount, so that the map actually works.

Right now the companion's `setup` is a lambda `(UniMap) -> Any` that does nothing and returns Unit, and its doc comment says state comes entirely from the delegated props. `styles` is built lazily from `stylesInitializer()`, typed `Map<String, Map<String, Map<String, Any>>>`. With an empty setup, nothing watches the props, nothing renders the `uni-map-element`, and the native map behind it (the new `TencentMap` wrapping a `UniNativeViewElement`) is never destroyed. I'll point `setup` at a dedicated `UniMapSetup` that does those three jobs, and point `styles` at `UniMapStyles()`. I'm keeping the style building lazy so it still runs only on first access.

Both types have to widen. `setup` becomes `(UniMap) -> Any?` because a render-returning setup can yield null. The innermost style value becomes `Any?` because some style values may be null. Any callers of `setup` or `styles` probably need a check for nullable handling. A test should pin down three things: prop changes reach the native map, the element renders, and unmount destroys the map exactly once.